Coupon icon and corner-icon lookups are written as free helper functions that take the coupon and a context, which reads awkwardly and keeps them loosely tied to the coupon model. I want these lookups called on the coupon itself, so call sites read naturally and stay consistent, with the card's behaviour unchanged.

Right now the card view gets its icons through getCouponIcon(data, context) when it fills in the coupon name, and through getCouponCornerIcon(coupon, context) in initItemCornerIcon. Both are standalone helpers whose first argument is the coupon. Turning them into extension functions on Coupon is the least intrusive step. The coupon argument becomes the receiver, and the calls become data.getCouponIcon(context) and coupon.getCouponCornerIcon(context). I'm not moving them into the Coupon class because that would put Android Context and drawable handling into the model, and an extension keeps that logic where it is.

The helpers are defined in another file, so they need to change there too. I also need to find every other caller in the project and update it, and the import at this call site may have to change. The results have to stay the same. The corner icon can still be null, and the existing null check still decides whether ivCouponCornerMark is shown, so a test should confirm that the icon and corner-mark visibility come out the same as before for coupons with and without icons.